In the upcoming fixtures list, ad rows get recycled as the user scrolls. Each bind starts a new native banner ad request, and the earlier request for the same container is never cancelled. A late response for an old ad can then fill a row that now belongs to a newer one, and abandoned ads are left alive. A recycled ad container should only ever show its latest ad, and the ads it drops should be released. The tips and score lists have the same problem.

At the moment, createAndLoadNativeAd builds a fresh NativeBannerAd every time it is called. Its onAdLoaded listener only checks that the callback's ad is the one this call created. That check says nothing about whether the container has since been rebound. When getView reuses a row at a new ad position, two requests aim at one LinearLayout, and each inflates into it when it loads. The older NativeBannerAd is also never destroyed.

I'll keep the current ad on the container itself through its tag, since the container is the thing that gets recycled and the listener already holds it. On entry I destroy whatever NativeBannerAd the tag holds, then tag the new one. onAdLoaded additionally bails unless the tag is still this ad. A field in the adapter would not work, because several ad rows are alive at once. Errors still leave the container's existing view untouched. The same edit goes into TipsAdapter and ScoreAdapter. A test should bind position 0, rebind the same row as position 3, and check two things. First, the earlier ad's load does not inflate anything. Second, the container ends up with exactly one child and the earlier ad is no longer loaded.